When the Daum login page redirects back with an error code we don't recognise, such as server_error, the login call never reports a result. The caller waits forever. Any unrecognised Daum error should finish the login with a distinct unknown-error result so games can handle it.

In NPDaum, the callback handler reads the error parameter from the redirect fragment and compares it against known values. These include access_denied, unsupported_response_type and invalid_scope, and each maps to its own CODE_DAUM_* result. The chain has no final else, so any other error string falls through without calling npAuthListener.onResult. The login listener is then never invoked. I'll add a closing branch that reports CODE_DAUM_UNKNOWN and passes the raw error string as the message, so the caller can still see what Daum said. Enumerating more specific codes wouldn't fix this, because Daum can always send a value we haven't listed.

In SnsJobsTest, next to the access_denied case, I'll drive a Daum channel login whose page ends at a redirect carrying error=server_error. The test asserts the result's errorCode is CODE_DAUM_UNKNOWN. That pins down that the call completes at all.